After paying for a takeaway order, tapping "view order" on the payment result screen does nothing. Only cashier-built and "user" orders open their details. Takeaway customers should land on their takeaway order's details, the same way other buyers can check what they just paid for.

PayStatusActivity's onLookOrderClick checks the activity's type. When it is null or "user", it builds an Intent for OrderDetailsActivity, passes the order id under "id", and starts it. Any other value falls through silently. The takeaway pay flow probably reaches this screen with type set to "takeout", so the button does nothing there. The file already imports OutOrderConActivity, OutPayTypeActivity and TakeawayGoodsDetailsActivity, but nothing here routes to takeaway order details.

I'll add an else-if branch for "takeout" that opens UserOutOrderDetailsActivity with the same "id" extra. That means importing it and updating the comment to name the new case. It's worth checking that UserOutOrderDetailsActivity reads its id from the "id" key and expects the same kind of value. It's also worth confirming the takeaway flow really passes the exact string "takeout". Unknown types should still be ignored, as they are now. A test should confirm three things: null and "user" still open OrderDetailsActivity; "takeout" opens UserOutOrderDetailsActivity with the id passed through; and any other type starts no activity.